The splash screen mishandles its media player and its timeout. When the user presses back, the player is stopped but never released. When the user taps, the pending timeout is cancelled, so the player it would have released never is. The timeout also keeps running after the splash goes to the background. Every exit should free the player, and the timeout should only count while the splash is visible.

Right now the splash posts a delayed runnable in onResume. The old comment in onTouchEvent says that runnable is what opens the main activity and releases the player. onTouchEvent cancels the runnable and stops the player, but the release was never moved into the touch path, so tapping leaves the player unreleased. onBackPressed stops the player inside a try/catch and never releases it at all. I will release the player inside the existing null checks on both paths, after the stop attempt. I will also update the touch comment so it no longer credits the runnable with the release. I am not moving the release into onDestroy, because the back and touch paths already own the player's teardown.

The timeout has a second problem: nothing cancels it when the activity pauses. If the user leaves the app while the splash shows, the runnable can still fire in the background. Since onResume already posts it, removing the callbacks in onPause is the natural counterpart. The trade-off is that resuming restarts the full SPLASH_TIME_OUT and does not continue the remaining time, which I accept. Tests should check three things. Back releases the player and starts nothing. Tap releases the player and starts the main activity once. Pausing before the timeout means nothing opens until the splash is resumed.